The home screen fragment has a field named `CountryBean` of type `CountryBean`. Inside it, `CountryBean.getData()` reads as a static call on the class when it really goes through the instance field. The parser that builds this bean is called `jsonToStatus`, though it parses a country list, and `initView` names its root view parameter `self`. Sibling screens have the same problem. Please give these identifiers names that say what they hold, so the country-selection code can be read without guessing. The app's behaviour must stay exactly the same.

In `HomeFragment`, `getCountry` stores its parsed reply in an instance field declared as `CountryBean CountryBean`. The spinner's `onItemSelected`, the handler branch that fills `listCountry` and picks the default country, and the success callback all refer to it as `CountryBean.getData()` or `CountryBean.getCode()`. Java resolves these to the field, because in an expression a variable name wins over a type name. That is how `List<CountryBean.Data> data = CountryBean.getData();` compiles: the left side is the type and the right side is the field. It works, but a reader can't tell instance access from a static call on the bean class without knowing that rule. It also means any static helper added to `CountryBean` would be called through the instance field at these call sites.

The parser has the same kind of problem. `jsonToStatus` is a public static method that turns the country-list JSON into a `CountryBean`. "Status" suggests a generic result object, not a country list. `initView(View self)` takes the inflated root view, but `self` hints at the fragment itself.

I'll rename in place rather than restructure. The field becomes `countryBean`, the parser becomes `jsonToCountry`, and the parameter becomes `rootView`. I considered moving the country loading into a shared helper, since `ApplyFragment` has a nearly identical parser and field. That would change the order of calls and threading around the handler messages, though, and this request is only about readability. Every rename stays inside one class: the field is package-private, the parameter is local, and the parser is static. So the compiler catches any reference I miss. The one exception is external callers of the public `jsonToStatus`; they would break at compile time, so I still need to check whether anything outside the class calls it.

Consistency matters across the app. `ApplyFragment` uses the same misleading field and `jsonToStatus` name, so it gets the same treatment. Its other parsers hold a local called `metaDataBean` that doesn't match what they parse, and a plain `bean` is clearer. `ProfessionalActivity` holds a `MajorDetailBean` in `majorBean`, which should become `majorDetailBean`. `MyDocActivity` holds an `OrderWritShowBean` in `universityBean` and parses it with `jsonToUniversity`, and both names point at the wrong concept. Other screens probably have similar leftovers worth checking.

None of the logic changes, so the existing edge cases stay as they are. The onSuccess callback still parses before its `TextUtils.isEmpty` check and reads the code only for a non-empty reply. The handler still picks index 1 when there is more than one country and index 0 otherwise. The spinner callback still null-checks the bean and its data before indexing. I'm keeping the types, the string literals, the log messages and the handler codes 200 and 201 exactly as they are, so the rename can't shift behaviour. The only real risk is a missed reference in the spinner, handler or callback that still points at the type. That would either fail to compile or, for a static-looking call, fail loudly. It can't silently switch to a different object.

Since behaviour doesn't change, a test should check that it really stayed the same. A small JVM test can feed `jsonToCountry` a country-list reply with code 0 and two entries, then assert that the code, the names, the `c_id` values and the pics come through as before. It should do the same for the renamed parsers in `ApplyFragment` and `MyDocActivity`. Beyond that, a clean build is the main check that every reference to the old field and method names is gone.